Every toast in the image-editing activity is built in two steps. The code first constructs a blank Toast with new Toast(getApplicationContext()) and then immediately replaces it with the result of Toast.makeText. The first object is never shown or used. Each message therefore allocates a throwaway Toast for nothing, and anyone reading the code sees the same confusing pattern repeated a dozen times. I want every toast in this activity created in one step, with no unused instance. The text, the centered placement and the short duration must not change.

Throughout the activity, every time a message has to be shown, the code declares Toast toast2, assigns it a new Toast built from the application context, and on the very next statement reassigns it to Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT). It then calls setGravity(Gravity.CENTER, 0, 0) and show(). The first object is never configured, never shown and never referenced again. It becomes garbage as soon as the second assignment runs.

The pattern appears in many branches. These include the empty-text checks in the text dialogs, the undo and redo cases with no steps left, the delete case when nothing is selected, the save action when nothing has been edited, the font and color pickers when no text or poetry is selected, the "Error..." path after adding text, and both the success and exception paths of the image save routine. The cause is only an unneeded constructor call. It probably came from thinking the variable had to be instantiated before makeText could be assigned to it. makeText is a static factory that returns a fully prepared Toast, so the earlier instance adds nothing.

The fix is to declare toast2 and initialise it directly from makeText, and to drop the separate constructor line in every one of these places. I could also pull the repeated make, center and show sequence into a small helper method, since the three lines are identical everywhere apart from the message. That would be a bigger refactor that touches more structure than the stated need. It would also introduce a new name into the class. Keeping each call site in place, with only the redundant allocation gone, keeps the change easy to review and leaves the message strings, the resource lookups (R.string.noitem, R.string.saveImg, R.string.errorImg), the gravity and the duration exactly as they are.

There are few edge cases, because the behaviour on screen should be identical. The object passed to setGravity and show is already the one returned by makeText, and that stays true. The context argument stays getApplicationContext(). Inside the anonymous dialog listeners, toast2 is a local declared within each branch. Merging the declaration with the assignment keeps it local and avoids clashing with any other toast2 in the same scope. Each occurrence sits in its own if, else, try or catch block, so the one-line form compiles the same way. One small detail: new Toast(context) on its own builds an object with no view, and it would fail if shown. Because it was never shown, removing it does not change any user-visible path.

No other file needs to change. The pattern may exist in other activities of the project, but that still needs a look and is outside this task. Within this activity I need to catch every occurrence, including the two in the save routine's try and catch, so that no mixed style is left behind.

For testing there is little to unit-test, since Toast display is framework behaviour. A manual or instrumentation check should confirm a few things. Pressing undo with an empty history shows "No Step For Undo" centered. Redo with nothing to redo shows "No Step for Redo". Saving without edits shows "No Edition Occured...". A successful save shows the saveImg string. Confirming an empty text dialog shows "No Text Entered yet...". The key point is that every message, its centered position and its short duration are unchanged.